Preparing a stream for a content item never hands back the playable clip. The player provider does build a clip for the stream found at the starting position, but the preparation method always returns null. The callback that prepared content items use also drops the result. Callers need the real clip, or null when no stream covers that position, so playback can start.

Today the method looks up the stream containing the initial position with `contentItem.streamContaining(...)`. Inside `transform` it records the shared `streamExceptionSignal` in `streamExceptionSignalMap`, then calls `playerProvider.providePlayableClip(...)` with a copy of the properties, the start offset within the stream, the buffer depth and the preferred language. The lambda then throws that clip away and returns null. The `orElse(null)` result goes to `k$$ExternalSyntheticThrowCCEIfNotNull0.m`, a helper from an unrelated package whose purpose is unclear, and the method returns null anyway. I will return the provider's clip from the lambda, return `transform(...).orElse(null)` directly, and drop the helper and its import. The signal map entry still has to be written before the clip is requested, so that ordering stays as it is.

The other place to fix is in `AndroidPlayerContext`. The lambda given to `VMNPreparedContentItem` calls `prepareStreamForItem` and then returns null, so the clip would still be lost there. It should become an expression lambda that returns the call's result. A test should check three things: the value returned is the exact object `providePlayableClip` produced, the result is null when no stream contains the position, and the prepared item's callback passes that same clip through.